The live second-menu activity's tab strip builds its MagicIndicator navigator through short, unclear names: the adapter is `a_2`, the indicator and title types are `c_2` and `d_2`, and dp sizes come from `e.b_2.a`. These are not the library's public API. The code is hard to read and breaks as soon as the project builds against the published MagicIndicator artifact. I want this activity, and the other activities that build tabs the same way, to use the library's documented names. That means `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil.dip2px`. Tab behaviour and look must not change.

Right now `SecondMenuLiveActivity` sets up a `CommonNavigator` in adjust mode. Its adapter is an anonymous `a_2`. `getCount` returns `titles.size()`. `getIndicator` returns a `c_2` built from a `LinePagerIndicator` with mode 2, a line height of 3, a width of 30 and a round radius of 3, each passed through `net.lucode.hackware.magicindicator.e.b_2.a`. It also sets interpolators and the `red_6` colour. `getTitleView` returns a `d_2` wrapping a `SimplePagerTitleView`. None of these short names says what it is. They are also not what the library publishes, so the imports and overrides would not resolve against it.

The fix is a one-to-one rename to the public types. `a_2` becomes `CommonNavigatorAdapter` and `c_2` becomes `IPagerIndicator`. `d_2` becomes `IPagerTitleView`, and the helper call becomes `UIUtil.dip2px` in the `buildins` package. The method names (`getCount`, `getIndicator`, `getTitleView`) already match the abstract adapter, so only the types and imports move.

For the size calls, this file already uses the fully qualified helper inline rather than importing it. I'll keep that form with the new qualified name instead of adding an import. That keeps the edit to just the rename. The other activities import `UIUtil`, and either style compiles. I also leave `setMode(2)` as a bare number. `HomeSearchActivity` uses `LinePagerIndicator.MODE_EXACTLY`, but changing the literal here is outside the rename.

This file passes integer literals (3, 30, 3) to the helper, while the other activities pass doubles. The call should still work if `dip2px` takes a double, since the ints would widen. I still need to confirm its parameter and return types so nothing needs a cast where the result reaches `setLineHeight` and the others.

The same rename has to happen in every activity that builds a navigator, including `HomeSearchActivity`, `SettlementActivity` and `ClassExchangeActivity`. `SettlementActivity` also calls an unclear `N(index, false)` on its ViewPager where `setCurrentItem` is meant. The rest of this file still needs a look for similar calls, such as the title click listener.

To test, the module should build against the published library. On screen, the tab count should equal `titles.size()`. The indicator should be 3 dp tall and 30 dp wide with a 3 dp radius, in `red_6`. Tapping a title should move the pager to that page.